The add-matter and edit-matter screens each carry their own copy of the code that loads the stored types and fills the type spinner with their names. Any fix to how types appear has to be made twice, and the two screens can drift apart. Both should show the type list through one shared path.

Right now the add screen's setup method calls LitePal.findAll(TypeBean.class), builds a list of names, wraps it in an ArrayAdapter with the simple spinner layouts, and sets it on spType. The edit screen repeats those same lines. The edit screen also depends on the returned list's order: it walks types to find the index whose id matches matter.getTypeId() and selects it. So I'll pull the block into a static helper on MatterAddActivity that takes the Spinner, fills it, and returns the TypeBean list in spinner order. The adapter's Context comes from spinner.getContext() instead of the activity, so the helper doesn't need an activity reference. That is simpler than a shared base class, since the two activities already share AdActivity.

After the move, the edit screen calls the helper and keeps its selection loop. It no longer needs the ArrayAdapter, ArrayList or LitePal imports. List stays, because the field still uses it. An empty type table still gives an empty spinner. A test should check that the returned list's indices match the spinner items, so the edit screen's preselection still lands on the right type.